The event data model now uses different field names, such as expandEnd, recurrence, recurringParentBeginTimezone and ownerAuthnId. The rest of the app, including the event list widget and ViewEvent, has already moved to them, but the event detail adapter still reads the old names (endRef, rdate, startZoneOverride, endZoneOverride, authToken). It also still overrides a click callback whose name has changed. Until the adapter follows, the detail screen cannot be built. That means no end date, repeat description, time-zone row or authenticated photo list. The adapter should read the current model and keep showing the same information.

The detail adapter reads several EventData fields that the model no longer has. The end-date row is shown only when endRef and end are both non-null. The repeat row needs rdate, recurringParentBegin and beginTimezone. The zone row looks at startZoneOverride and endZoneOverride. Photo items for the quatefen photo type carry event.authToken. The renamed fields in the other consumers map cleanly. ViewEvent now takes rrule from recurrence, rrulePBTz from recurringParentBeginTimezone, and creator and owner auth ids from the sync and owner fields. The widget factory uses expandBegin and expandEnd for the expanded instance times. I'll follow the same mapping here so the adapter agrees with them.

For the end date, expandEnd is the expanded end instant, so I'll test expandEnd together with end. For the photos, the auth value attached to each PhotoItemWithAuth becomes ownerAuthnId, the owner's auth id, which ViewEvent also copies straight across. For the repeat row, the gate becomes a non-empty recurrence, with recurringParentBegin and beginTimezone kept as before. describeRepeatStrings currently gets recurrence and rdate as two separate arguments. With no rdate field left I'll pass recurrence in both positions for now. That means the second argument no longer carries anything distinct, and I'll flag it so describeRepeatStrings' signature gets a look.

The zone override is the awkward one. The model has no separate start and end override flags any more. The nearest field is recurringParentBeginTimezone, so I'll key the override on it. When it is non-null, beginTimezone is used, and endTimezone is never selected. The old two-field condition collapses to checking that one field twice, and the existing comment about a start-zone override winning over an end-zone one no longer describes anything real. I'll note that this mapping and the stale comment still need a proper review rather than treating them as settled. The rule that the row shows only when the zone differs from the default, ignoring case, is left alone.

The click handler is annotated @Override, and the interface method it implements now has a different name, so I'll rename it to onClick2. Callers that dispatch content clicks, probably the BaseContentView listener side, need checking to make sure they call the new name. Otherwise taps on content silently do nothing, and the compiler won't catch it if an old default method survives somewhere.

Tests should pin down a few cases. The end-date row is hidden when expandEnd is null even if end is set. The repeat row is visible only with a non-empty recurrence plus recurringParentBegin and beginTimezone. The zone row picks beginTimezone when recurringParentBeginTimezone is set and shows only for a non-default zone. A quatefen photo item carries the event's ownerAuthnId.